The shared view-model base class needs to become fully typed across every page. Today a subclass's state and event types are not enforced, and pages have no typed channel for one-off session events such as "submit". The SyraTec collect-request confirm page needs to move onto the new base class contract. It should also define its own typed state.

SyraTecViewModel currently extends BaseViewModel with two type parameters, SyraTecState and SealedRoute. It overrides a handleEvent that returns Any, and its single route, SealedRoute.DefaultRoute, just yields Unit. The base class now takes a third type parameter for session events and exposes a typed reduce in place of the old hook. Other view models such as EarningInsightsViewModel drop their casts from UiState/UiEvent for the same reason. So here I pass SessionEvent as the third argument, since this page emits no one-off events of its own. I rename the override to reduce and make it return nothing. The when branches that currently produce Unit still fit that signature.

The base class probably constrains the state to UiState, so I declare SyraTecState in this file as a data class holding the RequestingConfirmData, marked as UiState. The null-to-default fallback in createInitialState stays as it is. SyraTecPage also has to change: it reads stateFlowRef instead of stateFlow and passes the renamed ConfirmContent parameters. A test should check that a null confirmData still gives a default state, and that DefaultRoute leaves the state unchanged.